The application context is reached through several differently named holder classes, each called AppContextHolder but living in appcontext, app, appenv and com.solrino.base. Adapters and views should all obtain the application context from one shared accessor, so there is a single source to maintain and reason about.

This adapter imports appcontext.AppContextHolder and calls getInstance().getContext() in two places. Both are in the click handler: the TAG_CONNECT and TAG_HANG_UP branches return early when LoginUtil.isLogin reports the user as logged out, and otherwise call the listener. Other modules depend on their own holders in app, appenv and com.solrino.base, and one reads the public context field instead of the getter. I am moving every caller to app.appinit.AppResources with getInstance().getContext(). In one of the Kotlin files that also means the Companion qualifier goes.

The login check stays as it is. Only the source of the context changes, so the early-return behaviour must not change. The remaining callers probably still need a look, including static and field initialisers that read the context at class load. Those rely on AppResources being initialised as early as the old holders were. A test should pin down that a logged-out tap on connect or hang-up never reaches the listener, and that a logged-in tap does reach it.